Creating a match stores its width, height and source in unrelated profile columns: user ID, name, age and "about me". Those profile fields end up holding image dimensions and a source string. A new match row should hold only its ID and profile photo source.

Right now `createMatch(id, width, height, source)` fills a `ContentValues` with the ID and then puts `width` into `COLUMN_NAME_USER_ID`. It puts `height` into both `COLUMN_NAME_NAME` and `COLUMN_NAME_ABOUTME`, `source` into `COLUMN_NAME_AGE`, and `source` again into `COLUMN_NAME_PROFILE_PHOTO`. Only the ID and profile-photo mappings make sense. The rest look like column names reused for the wrong data, so every inserted row gets nonsense in those profile fields. That probably hurts anything later read back from `MatchEntry` into a `MatchModel`.

I'm dropping those four puts rather than inventing dedicated width and height columns. The schema has no such columns as far as this method knows, and adding them is a separate decision. This leaves `width` and `height` unused in the method. I'm keeping the signature so callers stay untouched. The dropped columns will now be written as null or their defaults, so I still need to check the table definition for NOT NULL constraints on them. A test should insert a match and confirm that the user ID, name, age and about-me columns are empty while the ID and profile photo match the inputs.